The map screen that lists grouped items calls base-activity helpers whose names say nothing about what they do. The call that puts up the "下載物件資料中" loading dialog reads like analytics ("send page event"). The call that takes it down reads like it clears every dialog. The call made when a detail or contact lookup times out reads like it stops an adapter. That makes the request and error flow hard to follow and easy to misuse. I want these calls to read as what they actually do, with no change in behaviour, consistent with the renamed base-activity API.

In GroupItemMapActivity, a map or group-list search runs through a RequestTask. Its onPreExecute calls sendPageEvent("下載物件資料中"), and the hid-list request calls the same helper directly before executing. In onRequestFailed, clearDialogs is called first. On a TIMEOUT for itemCache.listDetail or itemContact.getItemContactInfo it then calls stopAdapter. The map-search and group-list tasks instead get a network-error toast and a Handler on the main looper. On success, the map-search branch calls clearDialogs inside the try after logging the item count, and again in finally. The group-list branch calls it in finally. The names come from the shared adapter layer that the base activity delegates to, and they describe nothing.

The base activity and its adapter are moving to descriptive names. sendPageEvent becomes showLoadingDialog. clearDialogs becomes dismissLoadingDialog, and the adapter's own destroy() moves to that name too. This screen has to follow, or it will not compile against the new signatures. stopAdapter on the timeout path becomes showConnectionError. I should confirm in the adapter that this is what the method actually does before relying on the name. I could wrap the old names in local helpers here, but that would keep two vocabularies alive. It would also miss the point, since WvActivity and AdapterActivity are switching to the same names. So I am doing a straight rename at each call site, plus the Javadoc on onRequestSuccess, which names the dismiss call that runs in finally on both paths.

Nothing about control flow changes. The map-search success path still dismisses twice: once before fitting the camera and once in finally. I am leaving that alone because it is not part of this work, and dismissing an already-dismissed dialog should be a no-op in the adapter, which is worth a quick check. The timeout branches keep their task-name comparisons exactly as they are. The 30000 ms comment on the map search stays as it is. Other calls in this file that still use old adapter names need a look, so the whole class compiles.

A test should pin down the behaviour, not the names. Starting a map search shows the loading dialog with the same message. A failed request dismisses it. A timeout on itemCache.listDetail or itemContact.getItemContactInfo takes the connection-error path, while map-search timeouts still show the toast. A successful group-list result with a non-zero status shows the empty-data toast, and the dialog is gone afterwards even when parsing throws.